The crystal action item click listener still looks up its handler through an older entry point on ClickActionHandlerRegistry, while other callers are moving to the registry's current lookups. It should find the handler for the activity's commonsKitTag the current way, and clicks should behave exactly as before.

Right now the listener narrows the context to an activity and calls ClickActionHandlerRegistry.getHandler with that activity's commonsKitTag. If a handler comes back, it calls handleClickAction with the click action, the activity and flowType FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. The registry's lookups are being reorganised, and the scratch-card code now uses resolveNetworkKey(...).orEmpty() where it used to call baseUrl. This call site should use the registry's named click-handler lookup, getClickActionHandler, in the same way.

I only want to swap the lookup name and keep everything else. That means the same tag, the same arguments and the same flowType. I also keep the safe call, because the comment says a tag with no registered handler is ignored silently, and a missing handler must not turn into a crash. I could leave an alias for getHandler in the registry instead. I would rather have one entry point, but any remaining getHandler callers still need a look before the old name goes away. A test should check two things. First, a tag with a registered handler gets handleClickAction with the crystal flowType. Second, a tag with no handler does nothing and does not throw.